The screen that lists recommended users for a related tag has fallen behind the rest of the app and needs to be brought in line with it. It still uses the old request interface, response fields and error and LiveData helpers. Its views are still looked up through a separate id holder rather than the normal resources. It still uses the old load-more hook. The sibling "related works" screen is being moved over in the same way.

Opening the screen for a tag should show the tag's title, its description as a tip header, and the first page of users. Scrolling should load further pages. This matters so the screen builds, works, and can be covered by an end-to-end list test alongside the works and album lists.

Today `TagRecommendUserActivity` fetches users through `getRecommendUsersByTag` on the `mediaupload` request interface. It casts each result to `RecommendListResponse` and reads `getTitle`, `getCards` and `getTip` from it. It looks up every view through `ViewIds.Id`. The helpers it uses are nested under `ApiResBody`: `LiveDataObserver`, `ErrorConsumer` and `LoadMoreErrorConsumer`. It overrides `getScreenPageName` as protected and hooks paging through `setLoadMoreAction`. All of these now point at old shapes. The request interface lives in the `network` package, and the helpers are top-level classes in `app.inner.android`. The base activity probably exposes the page name publicly, and the adapter's paging hook is named `setOnLoadingMoreListener`.

The endpoint for users of a tag is `listUsersByModuleMapTagWithDetail`, still called with the tag id and page. Its payload is `RecommendUserWrap`, which carries the title, a `getUserList` of `ApiRecommendUser`, and a `getDesc` that plays the old tip's role. So the two subscribers have to change the cast, read the user list instead of cards, and pass the description to `setupTipHeader`. The title handling stays as it is: blank or null titles still get the fallback branch. `ExploreUtilsKt.toUiRecommendUserList` needs to accept the new element type, and that still needs a check. The null-list fallbacks stay put. A missing list on refresh goes through the existing else branch, and on load-more it becomes an empty insert.

I am not rewriting the activity in Kotlin or moving it to a ViewModel the way the new album screen does. The sibling `TagRecommendWorksActivity` is getting the same in-place migration: the same imports, `R.id` lookups and public page name. Keeping both tag screens structurally alike keeps this change small. The refresh flow stays the same, with `doFinally` stopping the swipe spinner, `currentPage` reset to 1 and then advanced to 2 on success, and the load state set to SUCCESS.

One behavioral point needs care. The load-more subscriber used a dedicated load-more error consumer, and the shared `ErrorConsumer` is now the only one available, so both paths will use it. I need to check what the old consumer did beyond reporting. If it also moved the adapter's load state to an error or failed state, the footer could now stay in loading after a failed page. I would then have to set `loadState` explicitly in an error handler rather than rely on the consumer.

Beyond this file, the view ids must exist in `R.id` under the same names: `explore_recommend_list_srl`, `explore_recommend_list_rv`, `up_back_ibn` and `top_bar_title_tv`. The `ApiRecommendUser` type has to be importable here. The works screen migration and the new album list screen change alongside this, and the shared list test exercises all three.

The test should open `TagRecommendUserActivity` with the `explore_tag_recommend_user` extra set to a known tag, `t101`, against the signed-in test backend. It should wait until `explore_recommend_list_rv` has rows, then assert the exact row count the backend fixture gives, 2. That count pins down the new endpoint, the user-list mapping, and the adapter wiring end to end. The same test also covers the works list's title and count and the album list's title and count, so the three module lists are checked together.